The OTA switch-car Compose view is wired to the wrong contract. It takes the add-promotion sheet's factory-reset view data and calls a close handler the switch-car orchestrator does not expose. The view should read the switch-car screen's own view data and orchestrator. Its switch button should be disabled while a car switch is in progress, so the screen builds and behaves correctly.

Today OtaSwitchCarComposeView takes AddPromotionSheetContract.FactoryResetViewData. It collects headline, subtitle and isEnabled from it. Close is bound to orchestrator::onCloseButtonClicked. The Scope overload resolves both arguments through untyped get(), so Koin infers the types from that wrong parameter. The switch-car screen's real contract is OtaSwitchCarContract.ViewData. It exposes title, text and a switchingCar flow instead. Its view model definition is likewise moving to OtaSwitchCarContract.ViewDataMapper. The orchestrator closes through dismiss.

I want the parameter type to be OtaSwitchCarContract.ViewData. In the Scope overload I pass explicit type arguments, get<OtaSwitchCarContract.ViewData>() and get<OtaSwitchCarView>(). That keeps Koin lookups from depending on inference. I map title to headline and text to bodyText. There is no enabled flow, so the button's enabled state becomes the inverse of switchingCar, and the comment should say so. onClose goes to orchestrator::dismiss. SwitchCarContent's signature stays the same.

I still need to check that the Koin module binds OtaSwitchCarContract.ViewData in this scope. A test should pin down that the button is enabled when switchingCar is false. It should also check that the button turns disabled once switchingCar emits true, and that close calls dismiss.